When a user resets their quit date after a lapse, or picks a new quit date in settings, the date that gets saved is one month earlier than the one they chose. The saved quit date should match exactly what the user picked.

In HaveSmokedActivity, the date picker callback hands year, month and day straight to SmokingUtils.setQuitDateAndTime. The settings screen does the same. Android's date picker reports month as zero-based, so January arrives as 0. setQuitDateAndTime probably expects a one-based month, since it most likely builds a Joda DateTime, and that matches the month shift users see. The result is a quit date one month too early.

I will add one to the month at both call sites. I could instead change setQuitDateAndTime to take a zero-based month, but other callers may already pass one-based values, so I still need to check them before touching the utility. Converting at the picker boundary keeps the fix local. January should now map to 1 rather than 0, which an unadjusted Joda call would likely reject.

A test should set a quit date through the picker flow and check that getQuitDate returns the same month, including for January and December.